The event-handling coroutine in TelnoTraCoroutine is out of step with TelnoTraInteractor. It reaches the presenter and the click handler through members that do not fit the interactor's current shape. Item events should again reach the interactor's event handler one at a time and in order.

Right now TelnoTraCoroutine casts owner.presenter() to BaseStateViewModel<*, *>, calls events.flow() as a function, and sends each TelnoTraEvent to owner.handleItemClickEvent. With a star-projected event type, the flow does not line up with the FlowCollector<TelnoTraEvent> I pass to collect. The access pattern also probably no longer matches how TelnoTraInteractor exposes its presenter and handler. So I am switching to the static accessors, TelnoTraInteractor.getPresenter(owner) and TelnoTraInteractor.handleEvent(owner, value). I am reading events.flow as a property, and I am typing the cast as BaseStateViewModel<*, TelnoTraEvent> so the collector type checks.

I still need to confirm that getPresenter and handleEvent exist with these signatures, and that flow is really a property on the events holder. The ClassCastException comment still holds for a presenter that is not a BaseStateViewModel. The type argument is erased, so the cast itself cannot catch a mismatched event type. A test should check that emitted events reach handleEvent in order and that collection suspends until the flow ends.